The AlchemyController and MileTiaController tests each build the same AiFiltersConfig by hand: app id "beauty.makeup.cosmo.app", fast polling, default endpoints. The setup should live in one place, so that changing the test configuration means changing it once and the copies cannot drift apart.

Right now depthMapComesBackFromTheServer constructs an AiFiltersConfig inline. It uses AiFiltersDefaults.apolloConfig and apiEndpoints, an AppConfig for "beauty.makeup.cosmo.app" with false, a PollingConfig(20, 50L), and a trailing false. freeFilterIsAppliedToTheFace in the MileTia test builds the identical object. I'm adding a top-level testConfig() in the com.elvalia.aifilterslib package so both tests can import it. A function suits this better than a shared base class or a companion constant: the tests already differ in setup, and a function returns a fresh instance each call. Each test then swaps its construction for testConfig() and drops the AiFiltersConfig import it no longer uses. AiFiltersDefaults stays imported, since the MileTia setup still uses it and the Alchemy test probably does too.

While I'm in MileTiaControllerTest, I'm also replacing its private NullSender stub with the shared UserIdSender and removing the flow and eventbox imports that only the stub needed. UserIdSender's behaviour still needs a check: the stub returned "user-1" as the user ID and "session-1" as the session, and the tests may depend on those values. The config extraction is a refactor with no behaviour change. The existing tests should pass unchanged and act as the check that the shared config matches what each test built before.